The app integration tests still send API requests over plain HTTP to the local dance server on port 80. The real app talks to the API over HTTPS, so the tests should exercise that path, with the server also listening for TLS on 443.

Right now AppTestBase.startServer only asks DanceServer.start for port 80, and request() builds an http:// URL for the index.php app endpoint. Whatever the client does over TLS is never exercised, so the tests can pass while the HTTPS path is broken. I want the shared test server to listen on both 80 and 443 and send the test requests to the https:// address. Keeping port 80 open probably matters to anything else that still uses plain HTTP.

DanceServer.start needs an overload or a new signature that takes both ports and sets up TLS on the second. That lives in another file and still needs a look, as does whether the JVM running the tests trusts the server's certificate. If either port is already bound, the BindException message should name both ports so a developer knows to stop a server started by hand. Existing tests going through request() should pass unchanged once the URL scheme changes.